The view holders extending BackgroundMenuViewHolder still hand over their swipe-menu views through Java-style setter calls. This reads oddly in Kotlin. Subclasses should assign the background, foreground, overflow button and title views the idiomatic Kotlin way, and the swipe menu should behave the same as before.

AVItemViewHolder's init block looks up backgroundView, foregroundView, the overflow ImageButton and backgroundTitleTextView. It passes each one to setBackgroundView, setForegroundView, setOverflowButton and setBackgroundTitleTextView, then calls onViewsSet() last so the base class only runs once all four views exist. The base class is probably being moved to Kotlin or to property-style access. If so, the setter calls become plain property assignments. OfflineWatchViewHolder goes through the same conversion.

I'll replace each setter call with an assignment. In AVItemViewHolder the local vals share names with the properties, so backgroundView and foregroundView need "this." to hit the inherited property and not shadow themselves. overflowButton and backgroundTitleTextView use different local names and can be assigned directly. The onViewsSet() call stays last, and that ordering matters. The other BackgroundMenuViewHolder subclasses still need a look for the same conversion. A test should check that after construction all four views are non-null when onViewsSet runs, and that swiping still shows the menu.